The collection detail screen reuses a video-page layout. Its text views keep names from that use, such as likeCountView, replyView, timeView, durationView and shareCountView, but here they show an NFT's title, item number, transaction hash, price and playback position. Anyone reading the fragment or its tests has to guess which view holds which value. The view names should match what each view displays on this screen, and the behaviour should stay the same.

Right now CollectDetailFragment writes data.name into both likeCountView and sourceView, data.author into categoryView and descView, data.txHash into timeView, the "nftItemsNo/quantity" label into replyView, and the price into durationView. The progress callback puts the formatted playback position into shareCountView. None of those names describe the values. CollectDetailTest and BlindBoxTest make the same confusing checks, for example reading the title through likeCountView. The simplest fix is to rename the views in the layout and its generated VideoPageBinding: priceText, authorText, nameText, creatorText, txHashText, itemNoText, positionText and titleText. Another option is to leave the IDs alone and wrap them in helper properties inside the fragment. I don't want that, because the tests reach into the binding directly and would still see the old names. The layout is probably used only by this page, but I should check for other users of these IDs before renaming.

This is a rename only. The logic stays the same: tagView still gets the duration only when it is non-zero, itemNoText is still set only when nftItemsNo is non-empty, and shareButton still starts GONE and is shown only for funcType 5. contentView and tagView keep their names. I'll update the existing tests to the new properties. They should still check the title text, the "0001/50" item label, the hex pattern of the tx hash, and "00:00" in positionText next to "01:00" in tagView.